The home screen's banner needs a fixed cadence at which it is picked again. Right now there is no single setting that says how often the banner counter may advance. Rotation should happen every four hours and be defined in one central place, so it stays predictable and easy to tune.

AppConfig already groups configuration in nested objects, such as the one that exposes clientId and isProduction(). Nothing there yet says how often the home banner should be re-chosen. The lifecycle provider is getting a tickFlow that takes its interval as a lambda and reads it before each tick on the restarting timer. So the banner code needs an interval source it can re-query, not a value captured once. I am adding an AuxFunctions object with bannerRefreshInterval() returning 4.hours as a kotlin.time.Duration, which means importing Duration.Companion.hours.

I make it a function rather than a val. That fits the lambda that tickFlow expects, and it leaves room to make the interval dynamic later, for example from remote config, without changing any callers. tickFlow works in whole seconds, and four hours converts exactly, so nothing is truncated.

The banner consumer probably still has to be wired to tickFlow { AppConfig.AuxFunctions.bannerRefreshInterval() }, and I still need to check where that happens. A test should pin the value at four hours.